The reply-delete confirmation handler in the posts detail screen uses meaningless local names like i and i2 for the thread id and post id it sends in the delete request. That makes the request assembly hard to read and easy to get wrong. These locals should carry descriptive names, and behaviour must stay exactly the same.

When the right button is clicked, the handler reads the thread id from the fragment's thread info into a local called i, or sets it to 0 if there is no thread. It goes on only if owner.type is at least 0 and that id is above 0. Then it takes the post at index type, records a stat event, and builds a request with code 12011 on the deleteReply path. The request puts the post's pid, held in i2, as "pid" and i as "tid". Nothing here is broken. The only problem is that the names hide which value goes to which key, so a swapped pid and tid would be hard to spot.

I'll rename i to tid and i2 to pid so each local matches the key it fills. The guard, the zero fallback, the stat event and the send call stay as they are. The listener's constructor gets matching type and page parameters, so owner.type and owner.page read clearly. Since this is a pure rename, a test only needs to confirm that the request still carries the post's pid under "pid" and the thread's tid under "tid", and that nothing is sent when tid is 0 or type is negative.